The news adapters, activities and binding helpers type their layout bindings as a project-local BaseViewHolder3 rather than the AndroidX data-binding base class. Generated bindings from androidx.databinding therefore don't fit these generic bounds cleanly. BaseNewsAdapter should accept and produce real ViewDataBinding instances, matching the rest of the data-binding code.

BaseNewsAdapter currently bounds its first type parameter by BaseViewHolder3. In onCreateViewHolder it inflates R.layout.item_related_news for every viewType through BindingInflater.inflate and stores the result in a BaseViewHolder3 local before wrapping it in a BindingViewHolder. BindingInflater.inflate is moving to return T extends ViewDataBinding and to take a DataBindingComponent. CoreActivity, ItemAdapter, BaseViewHolder2 and ResultWrapper are also switching to ViewDataBinding. So this adapter has to follow, or its local and its bound stop lining up with the inflater's return type.

The fix is to import androidx.databinding.ViewDataBinding, change the bound on V, and type the local as ViewDataBinding. I'm not keeping BaseViewHolder3 as an adapter bound over ViewDataBinding, because that would keep the parallel hierarchy alive. The layout and the null binding component stay the same. BindingViewHolder's constructor probably still expects BaseViewHolder3, so it needs checking and likely retyping. Any subclasses of BaseNewsAdapter that pass a concrete V also need checking. A compile check plus a test that inflating a row yields a ViewDataBinding whose root becomes the holder's itemView would pin this down.